The data-value classes use field and method names that don't match what they do. The connection is called a lock object, and the null marker and SQL type code carry unrelated names. Subclasses also name the copy and load methods differently. The names should be consistent and descriptive so the code can be read and maintained.

In this class, the timestamp conversion takes its shared GregorianCalendar from `lockObject.calendar`. That field is really the owning connection, as the subclass constructors show when they assign `conn` to it. The `duplicate()` override is the per-type copy hook, but `ByteData` calls the same hook `toTypedCopy()`. Loading from stored parameters is split the same way: `BinaryBaseData` uses `loadFromArgs`, while `ByteData` and `DoubleData` use `bindParameter`. The base class is being renamed to `connection`, `isNull`, `sqlType`, `params`, `bound`, `copy`, `copyFrom` and `loadFromParams`. Once that happens, this file has to follow. Otherwise `lockObject` no longer resolves and the `@Override` on `duplicate` fails to compile.

I could keep `duplicate` as a deprecated forwarding alias, but that would keep two names for one operation, which is the confusion being removed. So I rename it outright. Any callers of `duplicate()` or of the old field names in other packages still need a check. Behaviour must stay the same: the calendar is still cleared before `setGregorianChange`, and the copy still shares the byte array. Tests should pin down both of these, and should check that a copied timestamp has the constructor's type code.